The airtime product adapters, the mobile recharge screens and the country code list all run their empty-string checks through a helper class named d0_2, whose name says nothing about what its methods do. Readers have to look it up to know when tvAmt or tvValidity is hidden. These call sites should use the utility library's clearly named string helpers, with visible behaviour left exactly as it is today.

In GlobeProductAdapter, tvAmt is hidden by setGone whenever d0_2.d returns true for the product's keyword, not its amount. tvValidity gets its text and is hidden by the same check applied to the validity value. The comment above tvAmt even names d0_2.d, so the unclear name leaks into the documentation too. I want to switch to StringUtils.isEmpty, which is true for null or zero-length input. That swap is only right if d0_2.d has exactly that contract. So I'll confirm it doesn't trim. The review screen uses a different method, d0_2.e, on the encrypted password, and that one should map to StringUtils.isTrimEmpty instead. Keeping the two apart matters: folding them together would change whether a whitespace-only value counts as empty.

The same replacement has to happen in GlobeProductListAdapter, MobileRechargeActivity, MobileRechargeReviewActivity and CountryCodeAdapter. In the review activity, the s_2.m logging call becomes LogUtils.dTag with the same tag and message. The imports and the tvAmt comment need updating along with the calls. A test should bind products with a null, empty, whitespace-only and normal keyword and validity. It should check that only null and empty hide the views, that a whitespace-only value keeps them visible, and that the amount text still reads currency, a space, then amount, for example "USD 50".